The notice text restart lambda still uses opaque names such as p0.j_2 and t_2.z for the Compose composer and flag handling. That makes it hard to read and inconsistent with the other UI components, which are moving to the real Compose runtime names.

Right now NoticeTextLambda.invoke casts its first argument to p0.j_2, ignores the changed int, and restarts NoticeText.showNotice with t_2.z(flags | 1) plus the captured text. The comment says bit 1 forces the restarted call to re-check its arguments while the caller's other flag bits are kept. The names carry no meaning, and the neighbouring components now use Composer, startRestartGroup, changed and skipToGroupEnd, so this lambda stands out.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is what t_2.z appears to be. The flags | 1 argument and the captured text stay exactly as they are. The androidx.activity.t_2 import goes away. NoticeText.showNotice must accept a Composer in that position, so its signature probably needs the same rename. A test should recompose a notice and check that the text updates and that restarts still pass the forced-check bit.